Our code reaches resource IDs through a set of wrapper objects in the app.resourceids package: Colors, Drawables, StringIds, ViewIds, LayoutIds, MenuIds, ArrayIds and DimenIds. We want every file to use the generated R class of the app package, de.elnovel.mvgfahrinfo.muenchen, directly, so that the wrapper layer can go away. The extra layer means a second place to keep up to date whenever a resource is added or renamed. It also hides where an ID comes from. The map route renderer is one of the files that still depends on it, for its route colours and its transport marker drawables.

Right now the map route renderer sets its footway, severe, route start and route end colours through ContextCompat.getColor with values from Colors. In the marker-selection branch it picks a drawable from Drawables. A severe part always gets markerSev. Otherwise the transport type picks the icon: bus, ferry, S-Bahn, tram, U-Bahn, call taxi, taxi and train each have their own. Expressbus and Nachtbus share the bus icon, and Nachttram shares the tram icon. Any other type falls through the empty else branch, which leaves res as it was.

The wrappers are only an indirection over the generated IDs. Other fragments and helpers are moving to R.color, R.drawable, R.string, R.id, R.layout, R.menu and R.array in the same effort, so this file should follow the same pattern. I replace the two wrapper imports with a single import of de.elnovel.mvgfahrinfo.muenchen.R. Then every Colors.x becomes R.color.x and every Drawables.x becomes R.drawable.x, keeping the same member names. I could keep the wrappers and just repoint them, but that leaves exactly the duplication we are trying to drop. Mixing the two styles across files would be worse than either one.

Keeping the names assumes each wrapper member maps to a resource with the same name, for example markerSev and markerCallTaxi, or footwayRoute and sevRoute. That needs a look. A wrapper may have mapped to a differently named resource. Also, Android file-based resource names normally have to be lowercase. If names like markerSev don't resolve under R.drawable, the build will fail and show it. The mapping from transport type to icon, the severe-first precedence and the fall-through all stay the same. The icon cache keyed on the resource and colour pair keeps working, because the IDs are still plain Ints.

Once every caller has moved, the app.resourceids package can be deleted. That means searching the whole project for any remaining imports of it, since some files belong to this effort but I haven't checked them yet. The cleanest way to confirm nothing still uses it is to remove the package and rebuild.

As for tests, this is a compile-level refactor, so building the project is the main check. A useful extra check would render a route with each transport type, including severe parts and the start and end icons. It should confirm each marker resolves to the expected drawable and each polyline gets the expected colour, the same results the wrapper-based code gives.